The page list view component and its sibling page scroll component should fit the height of the app's visible area. Today each keeps a piece of numeric reactive state under a name that says nothing about height: `touched` in the list view, `lastScroll` in the scroll component. Its meaning in the rendered output is unclear. The state should hold the app's height, refreshed by the same watches, so both components can size their scrollable area correctly. Both components should name and use this state the same way.

In the list view setup I create several refs: `refresherState`, `scrollTop`, `scrollOldTop` and a numeric `touched` that starts at 0. I also provide the instance as `chongPageListView`. Two watches run, both with deep and immediate options. The first watches something derived from `ct`, and its callback receives `__props`, `ct` and `touched`. The second watches something derived from `__props`, and its callback receives `touched`. `touched` also goes into the render closure next to `scrollTop`. So this number is written by the watch callbacks and read by the template. The page scroll component does the same with `lastScroll`, using immediate-only watches. Neither name describes a height, and the state is probably meant to carry the app height that drives layout.

I will rename the ref to `appHeight` everywhere it goes: its declaration, both watch callback constructors, and the argument to the render closure. I keep its type and its initial value of 0. The watch sources and options stay as they are, so it is still computed immediately and on every change. I do the same in the page scroll component so both share one name. I could add a second ref and leave the old one alone, but the existing watches already feed this slot. A duplicate would only leave dead state behind.

The closure bodies and the templates still need a look. Everything that reads or writes this value by its old name must use `appHeight` and store a height, not a touch flag or a scroll offset. A test should mount each component and check three things. The height is set when the component first mounts, because the watches are immediate. It updates when the watched props change. The rendered container uses that height rather than 0.